Every Robolectric test class repeats the same setup that wipes stored user data so each test starts like a fresh install. Tests should still start from a clean install, but without each class carrying its own copy of that setup or breaking when a new class forgets it.

Today each test class, such as LoginActivityTest, LogoutTest, RegisterActivityTest and UserInfoActivityTest, declares an identical @Before method, freshInstall, which calls UserStorage.clear2(RuntimeEnvironment.getApplication()). The copies are pure boilerplate. A class that leaves it out would inherit whatever session an earlier test stored, and the failure would depend on test order. I want the reset to happen once, for every test, rather than being pasted into each class or put into a base class that every test would also have to remember to extend.

In LoginActivityTest I drop freshInstall along with the imports it alone needed, org.junit.Before and RuntimeEnvironment. The other classes get the same edit. In LogoutTest only the Before import goes, so RuntimeEnvironment is probably still used elsewhere in that file. The UserStorage import stays in LoginActivityTest and probably has other uses, but that is worth confirming. I also need to confirm that the shared reset really runs before every test. To pin it down, a test that logs in should be followed by one that expects a logged-out start, and both should pass in either order.